The geometry helpers for packed offsets, sizes and corner radii expose their reads only through one-letter accessors such as `Offset.d`, `Offset.e`, `Size.b`, `Size.c`, `Size.d`, `CornerRadius.b` and `CornerRadius.c`. The packed offset's raw field is named `a_3`, and its addition is `Offset.h`. The compass, speedometer, speed gauge and icon drawing code reads like a puzzle, so a mix-up between x and y, or between width and height, is easy to make and hard to spot in review. The accessors should have descriptive names, and every caller should use them. Drawing behaviour must stay exactly the same.

In this file, `computeGaugeScale`, `offsetPointOnCircle`, `shrinkSize`, the velocity-tracking loop and the semantics-delta reduction all read packed `long` values through single-letter statics. So do the label placement and the north-marker drawing. From the usage, `Offset.d` is the x coordinate and `Offset.e` is the y coordinate. `Size.d` is width, because it is divided by `widthDivisor`, and `Size.b` is height. `CornerRadius.b` and `.c` are the two axes that `shrinkSize` shrinks. On the wrapper, the field `a_3` holds the packed value, and `Offset.h` adds two packed offsets. The icon code elsewhere uses `Size.c` as the minimum dimension. Its comment already describes the radius as "half of X.Size.c of the size", so that wording probably wants a look once the name changes.

The problem is readability, not correctness. A line like `Offset.e(center) - (ringRadius + 0.04F) * scale` only makes sense once you remember that `e` means y. The tracker loop feeds `Offset.d` to `xTracker` and `Offset.e` to `yTracker`, and nothing in the names confirms that pairing. I want the accessors themselves renamed: `getX`, `getY`, `getWidth`, `getHeight` and `getMinDimension`. The packed field becomes `packedValue`, and the addition becomes `plus`. For `CornerRadius`, `getX` and `getY` fit the two components.

One alternative the code suggests is to leave the classes alone and wrap the letters in local helpers, or to annotate each call with comments like the one beside the label-centering arithmetic. That only fixes one file at a time. The speedometer drawer, the speed gauge drawer and the icon lambda all repeat the same `X.Offset.d`/`X.Offset.e` and `X.Size.d`/`X.Size.b` pattern. Renaming at the source fixes every caller at once, and it makes the compiler find each site for me. The cost is touching every call site in the same change, or the build breaks.

Behaviour must not move at all. Each rename is one-for-one, so the arithmetic stays identical. That includes the `Math.min` nesting and the 1.348, 1.5 and 1.2294999 constants in `computeGaugeScale`. The sin/cos convention in `offsetPointOnCircle` stays as it is: x adds `sin * r`, and y subtracts `cos * r`. The clamp to zero in `shrinkSize` stays, and so does the final comparison of total y against total x in the semantics check. I must not swap a `d` for `getY` anywhere. Call sites with the two reads on adjacent lines deserve a second look, as do the `Math.abs` deltas between `previousNode` and `currentNode`. The label centering still subtracts half of the packed integer dimensions from `layout.c` directly, and that part stays untouched.

Other callers beyond the files I have in mind probably use these accessors too. I need to search the whole project for any remaining `Offset.d`/`.e`, `Size.b`/`.c`/`.d`, `CornerRadius.b`/`.c`, `.a_3` and `Offset.h` references before I consider this done. Other members such as `Offset.a()` on semantics bounds and `G1.a_2.Offset` are outside this pass.

Tests should pin the numbers so that a rename slip shows up. At 0 degrees, `offsetPointOnCircle` should return the centre's x and the centre's y minus the radius. At 90 degrees, it should return the centre's x plus the radius and the centre's y unchanged. `computeGaugeScale` with a non-square size should show that width and height feed the correct divisors. `shrinkSize` should clamp each axis at zero on its own. The semantics check should produce the same result on a set of nodes whose total y delta is smaller than its total x delta, and on a set where it is not.